On the settings screen, the user agreement and privacy rows use click handlers whose names say only that they open a web view (one with "Zero" in it), not which document they open. That makes it easy to wire the wrong page to a row. Each handler should be named for the page it opens. The user agreement row must still open web view index 1 and the privacy row index 0.

Right now `SettingActivity` gives `tv_userAgreement` a `SettingWebViewListener`, which calls `WebViewActivity.open(activity, 1)`. It gives `tv_privacy` a `SettingWebViewZeroListener`, which opens index 0. The only clue to the mapping is the index buried in each `onClick`, and "Zero" just restates that index. I'll name the handlers after their purpose: `SettingUserAgreementListener` opens index 1 and `SettingPrivacyListener` opens index 0. Then the wiring in `SettingActivity` reads correctly at a glance. Indexes and row IDs stay the same, so nothing a user sees changes.

The risk is swapping the mapping during the rename. The privacy class must end up opening 0 and the user agreement class 1, with each class doc comment stating the matching index. `LoginUserAgreementSpan` has a comment saying it shares its target with `SettingWebViewListener`. It also opens index 1, so that comment has to point to the user agreement listener instead. Any other references to the old names need updating too, and the `VideoDetailsActivity` and `MyDatasListAdapter` handlers probably get the same purpose-based renaming. A test should pin down that tapping `tv_userAgreement` opens `WebViewActivity` with 1 and tapping `tv_privacy` opens it with 0.